Three small bugs in the call API need fixing. First, the supplementary-service operation code for deactivating call forwarding on not-reachable to voicemail has the same value as the one for activating it. A deactivate request therefore cannot be told apart from an activate. Second, shutting down the call API can fail when it tries to unregister the missed-call receiver. Third, the video-sharing status broadcasts for alerting, accepted and terminated report the new status as the old status, so listeners never see the real transition. Each of these should report the correct, distinct values.

The SSOP constants in _CallApi run as a sequence: 10, 11, 12, then 14, 15, 16. SSOP_CALL_DEACTIVE_CFNLVM is set to 12, the same value as SSOP_CALL_ACTIVE_CFNLVM, and 13 is never used. Any switch or lookup on these codes treats a deactivate as an activate. Setting it to 13 fills the gap and matches the pattern of its neighbours. Code that passed the literal 12 meaning "deactivate" would still be wrong, so I should search the callers for bare numbers.

In closeApi, missCallReceiver is unregistered through mContext.unregisterReceiver. Every broadcast in this class goes through LocalBroadcastManager, so the receiver is probably registered there too. I still need to check where it is registered. If it is local, the context-level unregister does not know the receiver and can throw. It also leaves the receiver attached to the local manager, which keeps delivering to it after the API closes. Unregistering it through the same LocalBroadcastManager instance it was registered with fixes both problems. I won't wrap the call in a try/catch, because that would only hide a mismatch.

The three video-sharing handlers, receiveVideoSharingAccepted, receiveVideoSharingAlerted and receiveVideoSharingTerminated, all call setStatus with the new value before putting old_status into the intent. As a result old_status always equals new_status: 4, 3 or 0. The doc comment on the accepted handler even records this behaviour. The fix is ordering only. The handler reads getStatus into old_status first, then calls setStatus, then puts new_status. I'm keeping the hardcoded new_status values as they are, and I'm dropping the comment because it would no longer be true.

One edge case is the call_session extra, which is the same CallSession object. LocalBroadcastManager probably hands the intent over without copying it. If so, receivers will see the session with the updated status whether it is set before or after putExtra. That matches what they saw before, so nothing changes there. The only behaviour that changes is old_status. Any receiver that compared old_status with new_status and never fired before will now fire. I should check the receivers of "com.hihonor.rcs.call.STATUS_CHANGED" for logic that quietly depended on the two being equal. The terminated handler also adds call_operate_result, which is unaffected by the reordering.

For tests, I want to assert that all SSOP_* codes are distinct, or at least that ACTIVE_CFNLVM and DEACTIVE_CFNLVM differ. For each video-sharing event, a test should start a session in a known status, trigger the event, capture the local broadcast, and check that old_status is the prior value and new_status is 4, 3 or 0. Another test should check that closeApi runs without throwing after initialisation. It should also check that a broadcast sent to the missed-call receiver afterwards is no longer delivered.